Opening the enterprise/media certification form (企业/媒体认证) takes hand-built Intent code at each call site, with the "isShowLastData" extra and a request code set by hand every time. Callers should be able to open it for a result in one call, optionally prefilled with the existing certification, the way the other certification screens are opened.

Today DDMediaIdentificationActivity has no launch helper. Any screen that opens it has to build the Intent itself, put the "isShowLastData" boolean, and pick a request code. That invites a mistyped key or a wrong code. The personal, interest, government and other-organization screens are each getting a top-level Activity extension for this, so the media screen should get a matching one. I'll add an Activity extension next to the class. It sets "isShowLastData" (default false) and calls startActivityForResult. I'll keep a plain Boolean instead of the nullable form some siblings use, so a null extra is never put.

I'll put private constants in the file for the request codes, 1 and 2, and default to the first. The second isn't used yet but names the other flow. The file needs the android.app.Activity import. Call sites that build the Intent by hand probably need updating, which still needs a look. A test should check that the Intent targets this activity, carries the flag value, and uses the default request code when none is passed.